On the voice call screen, tapping end call, mute or add call after the call has already been ended, or pressing back after that, crashes the app because the voice player is gone. Each repeat of the looping voice also leaves the finished player behind unreleased, and after mute or add call the stopped player is never freed. The call screen should ignore late taps and back presses once the voice is released, free each finished clip as it loops, and free the voice when the screen goes away. The incoming-call screens need the same treatment.

Today the finish_call handler stops and releases ringtonePlayer and sets it to null, but the activity does not close at once. Any tap on finish_call, muet or add_call in that window, or a back press, calls stop() on null and crashes. onBackPressed has the same hole, because it also assumes the player is still there. I plan to put a null check at the top of each button handler and in onBackPressed, so a late tap or back press does nothing. In onBackPressed the check goes after finish(), so back still closes the screen. The other way, keeping the player and only stopping it, would leave the release to other code and make it easy to lose.

The loop in playHeroVoice works by building a new MediaPlayer on each completion and writing it into the field. The old player is never released, so every repeat leaks one. Releasing mp inside onCompletion, before calling playHeroVoice again, fixes that, and the field still points at the player that is playing. add_call and mute only stop the voice. After add_call the activity stays in the back stack under Chat_Room. Nothing releases that player today, so I want onDestroy to release it whenever it is still non-null. I would rather not restart it on resume the way the incoming screens will, since a stopped call voice should stay stopped.

Waiting_Call and Waiting_video need the same guards and the same release on completion. The tests need to pin down several things. The first voice player should reach END after the loop interval. After finish_call, tapping finish_call, muet and add_call and pressing back should not crash or start anything. Pausing the incoming screen should release the ring, and resuming it should ring again. Those tests probably need the lifecycle controller from the test helper.